The comment detail adapter exposes its listener setter under the name `setCommentListener2`. The stray "2" makes the API confusing and hard to find. The setter should be called `setCommentListener`, matching the name the item view uses, and every caller should keep working.

Right now `CommentDetailAdapter` stores a `CommentListener` through `setCommentListener2`. Each view holder reads that field once, in its constructor, and passes it to `CommentDetaliItemView.setCommentListener`. The "2" suffix is unclear and doesn't match the item view's method name. I'll rename the setter to `setCommentListener` and keep its body as it is. The holder comment refers to the old name, so I'll update it too, because it tells callers to set the listener before rows are created.

The one caller I know of is in `CommentDetailActivity`, which passes a lambda that calls `loadCommentPage(position)`. It needs the new name. I should also search the project for any other `setCommentListener2` callers, since a miss there would break compilation rather than fail quietly. Holders still read the listener only at creation, so behaviour stays the same. A compile of the project plus a check that tapping a comment still reaches `loadCommentPage` covers it.